The city search watcher on the card-login city picker, CardLoginSelectCitySearchWatcher, toggles its views with bare integers: 0, 8 and so on. The same habit appears in other activities across the app. A reader has to remember that 0 means visible and 8 means gone. That makes the show/hide logic for the hint, the full city list, the search results list and the no-result refresh layout hard to review and easy to get wrong. I want these calls to read as named visibility states, and the screen must behave exactly as it does now.

Right now the text watcher handles three cases. When the query is empty, it shows searchHint and selectCityLv and hides searchCityLv and ifrRefreshLayout. When the query is non-empty and cities are loaded, it hides the hint. If there is a match, it shows only searchCityLv. If there is no match, it shows ifrRefreshLayout with noResultMessage and hides ifrRefreshBt. When there are no cities at all, it falls back to the same state as an empty query. Every one of these calls passes a raw int to setVisibility. The logic is fine. The problem is that it is opaque: a reviewer has to decode 0 and 8 in their head to check that each branch produces a consistent screen.

The fix is to use the framework's View.VISIBLE and View.GONE constants, which means importing android.view.View here. Another option is a comment explaining the numbers. Some sibling files already do that, for example a comment in ActivityDetailActivity saying 4 is INVISIBLE, and a comment in GoodsListActivity. Comments drift, though, and they still leave the call sites unreadable. The named constants carry the exact same values, so behaviour cannot change. Those explanatory comments also become redundant, and I'll drop them where they exist. I also have to keep each GONE as GONE and not turn it into INVISIBLE. Layout depends on the difference: INVISIBLE keeps the view's space, GONE removes it.

The same cleanup belongs in the other activities that use literals: AppGuideActivity's start button and page indicators, GoodsListActivity's refresh and list toggles (including the one place that really is INVISIBLE, on refreshButton), and ActivityDetailActivity. ActivityDetailActivity also uses numeric @OnClick ids, which should become their R.id names. For each of those numbers I need to confirm which resource it actually resolves to. Other files probably have more of these, and they still need a look.

Since behaviour is meant to be identical, a test should cover the watcher's three outcomes: empty query, a query with matches, and a query with no matches (hint gone, refresh layout visible, refresh button gone). It should also cover the empty cityList fallback, and assert the exact visibility of each of the five views in every case.